When a user picks a new avatar from the album in the personal info screen, it is cropped, uploaded and saved to their profile. The "Me" tab on the main screen does not show the new picture, though. It keeps the old avatar until the app reloads it some other way. After the avatar is saved, the Me tab's header image should load the newly uploaded URL. The profile test should cover this so the two screens cannot drift apart again unnoticed.

The existing profile test opens the personal info screen, picks a photo from the fake album and crops it. It then checks that the upload landed under the avatar path on the stub server, that the server-side user's profile_image_url matches, and that the file exists in the stub file store. It never looks at the main screen. So nothing stops MyFragment from holding onto a stale avatar after the change. That is the gap users see. The fix on the app side probably means MyFragment refreshes its header, either by listening for the saved profile or by reloading when the user comes back to it. That needs a look in the fragment itself.

For the test, I start a real MainActivity before the avatar flow and tap rl_bottom_five to put the Me tab in place. At the end I fetch MyFragment from the support fragment manager. Comparing bitmaps in Robolectric is not practical. Glide stores its request as the tag on iv_header, so I read that request's "model" field by reflection and assert it equals the uploaded URL. This pins down what was asked for, not how the image happens to look. The test name grows to say the Me tab shows the avatar.

The reflection depends on Glide's private field name, which is brittle. But it avoids adding test hooks to production code. If the tag is null, the test fails with an exception, and that is acceptable as a failure signal. Because the main activity is built before the upload, the test proves the already-visible tab updates. A freshly created tab would pass trivially.